When the user slides the two buttons in the rotating 3D view, they stay where they were dragged and never go back to their starting spots. They should return to their original laid-out positions after a slide. The animation-end helpers should also get names that say which face each flip shows.

The view never records where the two buttons sit once layout is done, so it has nothing to reset them to after a slide. Their real positions only exist after measure and layout. Reading them during setup would probably give zeros. So I queue the capture with `post` right after the existing `postDelayed(new ShowHuiChangRunnable(this), 500)`. That lets it run after the first layout pass. It reuses the same small-runnable-holding-the-view style, which I call `InitPositionTask`. A `ViewTreeObserver` layout listener would also work, but it fires repeatedly and has to be removed. A single post is enough for a one-time capture. The slide code then needs to restore the buttons to these stored values, and I still need to check where that reset hooks in.

While here, I rename `CloseAnimEndRunnable` and `OpenAnimEndRunnable` to `FlipToHuiChangTask` and `FlipToNativeTask`. The new names say which side each one shows at the end of the flip. Both are still scheduled with `postDelayed` for the animation's own duration, so the timing stays in step. A test should check that the stored positions match the laid-out ones, and that after a slide the buttons land back there.